The sticker picker breaks in two ways. When loading sticker categories fails, the user gets no categories at all. When loading succeeds, no category comes up selected, so the sticker grid has nothing to show, and the code that looks up the selected category can fail. What I want: on success the first category starts selected and its stickers load. On failure, a built-in set of categories is shown instead of an empty screen. The loading indicator must still turn on and off around each sticker request.

In init, StickersViewModel calls collageRepository.fetchStickerCategories with three callbacks, e_2.D, e_2.E and ReflectionRenderLambda.stringSink. It is unclear what these do, and nothing suggests they touch this view model's state, so a failed request probably leaves _categoriesSticker unchanged. On success the flow writes the list as-is, with no isSelected flag set. Later the sticker load does list.first { it.isSelected }, which throws when nothing is selected. That is the real cause of the empty grid, and it is worse than a cosmetic issue.

I'll pass empty lambdas for start and complete. The error callback will write ResourceData.fallbackStickerCategories into _categoriesSticker. I'll also map each emission so that index 0 has isSelected true and every other item false. Selecting in the view model, rather than hoping the repository marks a default, keeps the rule in one place. The cost is that each emission still replaces the whole list and resets selection to the first item, overriding chooseCategory. That is an existing trait, and I'll update the comment to match. The fallback list is assigned without that mapping, so I still need to check whether its first entry is already selected, or first { it.isSelected } can throw again. The same risk comes back if the repository emits an empty list.

fetchStickersByCategory now takes onStart, onComplete and onError instead of onStartRequest, onEndRequest and emptyItemCreator. The StickerModel placeholder built here goes away, and that repository change has to land with this one. The loading flag still goes true on start and false on complete. Tests should pin down four things: the first category is selected after a successful load, the fallback categories appear after a failure, stickers load for the selected category without throwing, and _isStickerLoading flips around the request.